In the captain/vice-captain picker list, the rows do not reliably show who is picked. When the list scrolls and row views get recycled, a row can keep the previous player's flag or its highlighted look. The picked state also does not appear consistently. Each row should always show its own player's flag, or no flag at all. It should also clearly mark the current captain and vice-captain with active artwork and a badge, and show every other player in the normal style.

Right now getView in CaptainAdapter sets the name and, when the player has a country image, starts a Picasso load into holder.countryImage. When there is no image it does nothing, so a recycled view keeps the old flag, and a pending load could still land there. The player icon is always the plain version, either ar_normal for a role that exactly matches "all" or card_thum_batsman otherwise. Nothing in this method sets captainImage, the background of playerLayout, or the text colour from captainPosition or viceCaptainPosition. Whatever a recycled view last showed for those probably just stays.

My fix is to make every bound property explicit on each call. For the missing-image case I cancel the Picasso request on that ImageView and clear its drawable. I compute one selected flag, true when i equals captainPosition or viceCaptainPosition. From that flag I pick the active or normal role icon, the card_bg_active or card_bg background, and a white or dark grey name colour. The badge is VISIBLE when selected and INVISIBLE otherwise, so the row layout does not shift. It shows card_thum_c_active for the captain and vc for the vice-captain. Captain is checked first in case both positions ever point at the same row. I still need to check that the click listener refreshes the list after it changes the positions. A test should scroll so views are recycled and confirm that only the two picked rows look active, and that rows without flags stay blank.